The Robolectric test suite repeats the same helpers in several classes. Each has its own way to drain the main looper, to insert a contact and to open a popup menu and tap an item in it. The copies have drifted apart. Some find the menu through the latest popup window and others through the last window root. Some report a missing item, while others ignore it silently. Contacts are also created with different phones and colors. We want one shared, consistent set of these helpers available to every test, so a fix to one is a fix to all.

Right now the `Host` helper class has its own `idle()` that drains the main looper. Its `openChat()` builds an "Ann" contact by hand with phone "555" and no color. Its `menu()` clicks the header's `ab_menu_button`, takes the content view of the latest popup window, walks down first children until it reaches a `ListView`, then clicks the item with the matching id, returning false if none matches. `ChatTest`, `FutureMessageTest` and `MainListTest` each carry their own variant. Two of them search the last window root from `WindowManagerGlobal` recursively, and `ChatTest` already has a `contact(name)` that sets a blue color. These differences are the problem. The same action behaves differently depending on which test calls it, and an "Ann" from `openChat()` is not the same contact as one from `ChatTest`.

I'm moving `idle()`, `contact(name)` and a `menuItem(anchor, itemId)` into the `AppTest` base class. I'm keeping the latest-popup-window approach because it is what `Host` already uses and it doesn't depend on window ordering. `menuItem` returns a boolean instead of failing, so each caller chooses. `Host.menu` passes the result through, `ChatTest.pick` asserts it with its old message, and `FutureMessageTest.tapMenu` ignores it as it did before. The anchor may be null, for a popup that is already open, so the click-and-idle step is skipped in that case. Since `Host` isn't an `AppTest` subclass, it has to call these helpers qualified, as `AppTest.idle()` and `AppTest.contact("Ann")`, and the imports it no longer needs go away.

One edge case: `FutureMessageTest` contacts used phone "555 0101" and now get "555" plus a color. Anything asserting on the phone probably needs a check. Tests should confirm that menu-driven flows still reach their screens and that a missing item makes `pick` fail.